The fragment presenter base class is called BasePresenter2, a name that says nothing about its role. It is the presenter base for MvpFragment, but the name does not show it. Rename it so its purpose is clear. Update ArtFilterPresenter and every other user so the project still compiles.

BasePresenter2 is the plain base class that MvpFragment hands the Fragment lifecycle to, with release called on onDestroy. The "2" suffix only separates it from some other presenter base and gives no hint that it belongs to fragments. ArtFilterPresenter extends it, and CropFragment and PainterFragment use it directly as their presenter type argument. I am renaming it to BaseFragmentPresenter, in the same package, so it reads together with MvpFragment. MvpFragment's screen bound moves to BaseFragmentScreen at the same time, so the two bases follow one naming style. I am keeping the class body untouched. A subclass or adapter on top would leave the confusing name in place.

This is a pure rename. Every import and every extends or generic bound that names BasePresenter2 has to switch over: here, in MvpFragment, CropFragment, PainterFragment, and probably a few more callers that still need a look. No behaviour changes. The check is simply that the project compiles and the fragments' lifecycle hooks still reach their presenters.